On the surprise bag order screen, "Ask a friend" opens the invitation flow without first checking whether an invitation can be made, so a failure is never shown. "Take back" reports errors but never withdraws the invitation or refreshes its state, so the order still looks delegated. Once an order is redeemed, the rating appears but the order step indicator does not move on. Asking should stop and show the error when it fails, taking back should really withdraw the invitation, and a redeemed order should show its final step.

Right now the `sbo_ask_a_friend` handler just fires `ActivityAction(this, 1)` and `ActivityAction(this, 0)`. It never runs `InvitationToggleAction` and never calls `renderInvitationError()`, so an invalid or offline invitation attempt still goes ahead silently. The `sbo_take_back` handler does run `InvitationToggleAction` with index 1 and renders the error, but on success it does nothing more. The view model is never told to refresh the invitation flow or clear the pending invitation, so the delegated buttons stay as they are.

I want both handlers to follow one pattern: run the toggle, look at `invitationError.value`, act only when it is null, then always render the error. For ask-a-friend that means running the toggle with index 0 first and gating the two `ActivityAction` calls on it. For take-back I'll launch a coroutine in `lifecycleScope` that first refreshes the invitation flow and then clears the invitation through the `app.invitation` helpers that wrap `viewModel`. The order matters, so that the cleared state is what stays. This relies on the toggle setting `invitationError` synchronously before I read it. That needs a look, because if the toggle writes the error later, the gate would let a failing attempt through.

In the render block that already sets the `sbo_rating` visibility on `OrderState.REDEEMED`, I'll also bind the `sbo_order_step` view through `OrderStepBinding` and dispatch step 4. That is probably the last step. It should only happen when the state is REDEEMED, to match the rating bar. Tests should check three things: ask-a-friend starts nothing when the toggle reports an error and shows the message, take-back leaves the order no longer delegated, and a redeemed order shows the rating and the final step.